Several service implementations, including the submit and approve flows of the Sq002 template service, carry redundant local initializations that static analysis flags as dead stores. These warnings clutter inspection reports and hide real ones. The cleanup should change no behaviour.

In both submit and approve, reportUrl is declared as null and then immediately assigned from generateReport(uuid) inside a try that catches BusinessException. The null is only ever read if the catch block falls through, which it probably does not: it most likely rethrows or leaves the method. So the initializer is a dead store. I could move the declaration into the try, but reportUrl is probably used after the try, so I keep it outside and drop only the initializer. Then the compiler's definite-assignment check confirms my reading. If the catch did fall through and reportUrl were read later, the build would fail, and that would show the null mattered.

The same kind of cleanup is needed in other services. There are unused locals such as mermaidCode, state and approvalDetailDto, an unused ApprovalDetailDto import, collections that are created and then overwritten, and query wrappers or config objects set to null before a definite assignment. A successful compile is the main check. Existing tests for submit and approve should pass unchanged, including the path where report generation fails.